The summary fragments crash when the stored "ds" array comes back empty, because only the first row is read. They should instead keep their previous text and log the problem, the same way malformed JSON or a missing "ds" key is handled now.

In FragmentSongHuo, initdb reads "ds" with Gson into a list and uses only its first element, in both the JYHZEntityInfo branch and the other branch. Each branch's try block catches only JSONException. An empty array makes get(0) throw IndexOutOfBoundsException, which is not caught and takes the fragment down. The comment above the Gson call says as much. The other summary fragments (FragmentYzWl, FragmentMoney, FragmentHuiQian, FragmentZbrc, FragmentPaiChan, FragmentOrderInfo) use the same pattern, and some others probably do too. All of them need the same treatment.

The lightest fix is to widen each existing catch to JSONException | IndexOutOfBoundsException. That keeps the current behavior: the error is printed and tvTxtOne keeps its text. I could add an isEmpty check before each get(0), but across this many fragments a multi-catch is the smaller and more uniform change. The comments that describe the throw have to be reworded. A test should feed an empty "ds" array to each branch, check that nothing crashes, and check that the text stays the same.